In the fragment that sets up the app bar and container from view stubs, the results of inflating those stubs are passed to DataBindingUtil.bind through redundant (View) casts. The noise makes the code harder to read and draws lint warnings. The casts should go, with behaviour left exactly as it is.

In WrapBindingFragment, the app bar stub and the container stub are each inflated with ViewStub.inflate(). The result is wrapped in a (View) cast before it goes to DataBindingUtil.bind. inflate() already returns a View, so the cast does nothing at runtime. It only clutters the call and triggers redundant-cast warnings. Dropping it keeps the same overload of bind, so the null checks that follow stay as they are: throwNpe on a null binding for the app bar. The generic casts to T and C also stay as they are, and those are the ones that matter.

I am leaving the surrounding Intrinsics checks alone, because changing them would go beyond this cleanup. No other files depend on this, and no behaviour changes. A test only needs to confirm that the app bar and container bindings are still created after the fragment's view is built. It should also confirm the project compiles without the redundant-cast warnings.